The SongList table class, like its siblings Song, Verse and VerseList, still carries full FlatBuffers builder code, even though these classes are meant only to read existing buffers. The builder methods imply that the classes can write SongList buffers. Building should be explicitly unsupported: every builder entry point should fail immediately instead of writing data. Existing method signatures must stay, so current callers still compile. The read accessors, such as songsVector, must keep working on buffers produced elsewhere.

Today createSongList starts a table with one slot, adds the songs offset through addSongs and closes it with endSongList. The other static helpers do real work against the FlatBufferBuilder. startSongsVector and createSongsVector open a vector of 4-byte offsets, and createSongsVector fills it in reverse order. finishSongListBuffer and its size-prefixed variant finalize the buffer. None of this fits a class that is supposed to be read-only.

I will keep every public static signature and replace each body with "throw null", which raises a NullPointerException. Deleting the methods would be cleaner on paper, but any remaining caller would then stop compiling. Keeping the methods and having them throw makes a build attempt fail loudly at the first call. Throwing UnsupportedOperationException would give a clearer message. I will still use "throw null" so that SongList matches how I am handling Song, Verse and VerseList. createSongsVector still reads data.length before it throws, so a null array fails the same way. I will add a short comment above the builder block stating that building is not supported. The instance accessors and the nested Vector class stay exactly as they are.

The same treatment goes to VerseList, Verse and Song, with their class docs reworded to say read-only. Any project code that still calls these builders needs a look, because it will now fail at runtime. A test should check that each builder method on SongList throws a NullPointerException. It should also check that songsVector still reads a SongList buffer prepared by other means.